Screens such as the keyword search sometimes need a plain confirmation dialog: a message with OK and Cancel, and a tag so the host can tell which dialog a result belongs to. Today every caller has to assemble this by hand, which is clumsy, especially from the Java code now being split out of the old shared handlers.

AlertDialogFragment is already built through Builder.newInstance, which takes a title, a message and the two button string resources. The fragment is then shown with a tag, and the tag is what comes back with the result. A caller wanting only a message with OK and Cancel has to pass null for the title and android.R.string.ok and android.R.string.cancel itself, then call show with the manager and tag. That is easy to get wrong, and the keyword search renderer that moves out of SearchStateHandler will need exactly this.

I would rather not add one more positional overload. A small spec object works better: a companion entry point applies an init block to it, the block sets message and tag, and show(manager) delegates to the existing Builder with a null title and the standard OK and Cancel labels. This keeps one construction path. It also reads well from Kotlin and stays callable from Java through a Function1.

The file needs the FragmentManager import. Message and tag may both be null, and both are passed straight through. Whether a null tag still lets the host match the result needs a look. A test should show the spec's dialog and check that it can be found by its tag, that it carries the message, and that its buttons are OK and Cancel.